Sorting members of a user-defined dimension collects the "kept" member-order numbers by model and member type only. All user-defined dimensions share one member type, so other user-defined dimensions in the model get mixed in. The result should cover only the requested dimension's members.

Right now the method turns dimNumber into an entity via DimEntityNumEnum. It then queries MEMBER_ORDER with model = modelId and membertype = entity and gathers the numbers into kept. For most dimensions the entity alone identifies the dimension. For bcm_userdefinedmembertree, though, several dimensions share that one entity. So membertype cannot tell them apart, and order rows from sibling user-defined dimensions end up in kept. Any number that matches in another dimension then corrupts the sort.

For the user-defined case only, I'll look up the ids in bcm_userdefinedmembertree that belong to the same model but have dimension.number different from dimNumber. I'll add memberid not in those ids to the order filter. I exclude the others rather than require this dimension's ids, which probably keeps rows that have no matching tree member, though that still needs a look. When the set is empty I skip the clause, so I never build an empty not-in. A test should seed two user-defined dimensions that share a member number and check that only the requested one's order numbers are kept.